When a user requests an SMS code after an earlier request that included an image captcha, the later request still sends the old captcha answer and key. Each request should carry only the captcha data supplied for that call, so that stale values do not leak into fresh requests.

In LoginPresenter, getCode fills a lazily created HashMap that lives as long as the presenter and is reused for every call. When a sign is passed, it writes map["img_code"] and map["key"]. When there is no sign, nothing touches those entries, so the values from the previous captcha-backed call are still there. loginModel.getCode then sends them to app/v2/send_sms. The comment on the map already admits this: entries are overwritten but never removed.

I could build a new map on every call. But the map may hold other shared entries that are set elsewhere in the presenter, and that still needs a look. So the smaller fix is to remove img_code and key in the branch where no sign is given, and leave the rest of the map alone. I'll also update the comment on the map. A test should call getCode with a sign and then without one, and assert that the second request has no img_code or key.